The search screen's first-run walkthrough needs to match the other screens. Favourites, brands, categories and explore now record "already shown" through the user API. Search still uses its own walkthrough preferences, so its tracking can drift from the rest. The helpers that forward taps on the walkthrough overlays cannot properly reach the listener they call into. The sale icon is also refreshed on every connectivity broadcast rather than once when the screen is built. I want search to track the walkthrough the same way as the other screens, the overlay taps to work, and the sale icon set when the view appears.

Right now `SearchFragment` checks `walkthroughPrefs.wasShown` with a key made of the class name plus the language code. If that check fails it calls `setupWalkthrough()` and then `markShown`. The other fragments are moving to `userApi.containsKey` and `userApi.addKey` with the same key shape, so I'll switch search over too. The key stays class name plus language code, so the walkthrough still shows once per language.

The tap forwarding is the real break. `setupWalkthrough()` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `sortLayout`. That anonymous body declares `onOverlayClicked` and probably a sale counterpart. `SearchFragmentClickListener` and `SearchFragmentSecondClickListener` hold an owner typed by the unclear name `SearchFragment$2` and call `handleClick` / `handleSecondClick`, which don't match what the listener declares. An anonymous class can't be named as a field or parameter type. So I'll add a named abstract inner class that implements `OnGlobalLayoutListener` and declares `onOverlayClicked(View)` and `onSaleOverlayClicked(View)`. The anonymous listener then extends it, and both helpers take that type and call those two methods directly. I'm keeping the anonymous body where it is; that keeps the walkthrough logic local to `setupWalkthrough()` and changes only its supertype. I still need to check that the body implements `onSaleOverlayClicked` with that exact signature, since it becomes abstract.

`onNetworkStateChanged()` calls `updateSaleIcon()` before `loadData()`. It runs on every connectivity broadcast, so the icon gets recomputed far more often than it needs to be. I'll call `updateSaleIcon()` once, right after the adapter is attached to `recyclerView`. That is probably in view creation, before the network receiver is registered. `onNetworkStateChanged()` then only reloads data. One edge case: if the sale state really depends on connectivity, it will no longer refresh on reconnect. That is worth confirming against `updateSaleIcon()`.

`IntValue` now comes from the `events` package instead of `common`, so the import changes with it. A test should check three things. The search walkthrough is set up only when `userApi` lacks the key, and the key is added afterwards. Tapping each overlay reaches the matching method through both helpers. And a connectivity change triggers `loadData()` without calling `updateSaleIcon()`.